The subscription preview fragment still targets the framework Fragment and the old support-library AppBarLayout, AppCompatActivity and Toolbar. It also points at presenter and helper classes in packages the project is leaving. The module is moving to AndroidX and to shared helpers, and the tagging subclass now wants Dagger's support-fragment injection, so this fragment has to be a support fragment. The fragment should compile on the new stack and behave as before: phones stay locked to portrait, and the price suffix still renders its HTML markup with the period filled in.

Today SubscriptionPreviewFragment extends android.app.Fragment and imports the android.support design and appcompat classes. It implements SubscriptionPreviewScreen and takes its presenter from the subscription package. For the tablet check it uses SystemUtils from account.util, and it parses the price suffix with HtmlCompat.fromHtml from the same package. blockRotationIfNeeded locks phones to portrait. The suffix is built by formatting periodValue into acc_subscription_price_suffix and only then parsing it as HTML, so markup in the resource is rendered.

The need comes from the wider migration. TaggingSubscriptionPreviewFragment moves from a hand-built DaggerAppComponent to AndroidSupportInjection.inject(this), and that works on support fragments only, so the parent must extend androidx.fragment.app.Fragment. The remaining imports go to their AndroidX and Material equivalents. The presenter now lives in a presenter subpackage. The screen contract the fragment implements also changes to the name the presenter expects, so I still need to check that the method set matches. SystemUtils is now a Kotlin object in common.system, so from Java I call it through INSTANCE. HTML parsing moves to a Kotlin string extension, reached from Java as StringKtKt.toSpanned. I use the shared helpers rather than keeping local wrappers, because IncentiveItemView makes the same switch and duplicate helpers would drift apart.

I keep the order of formatting before parsing so that the rendered suffix is unchanged. With the support fragment, getActivity returns a FragmentActivity, and setRequestedOrientation still applies there. Any host that adds this fragment, or its subclass, has to use a support fragment manager. Those call sites, and probably the result handling around the request codes, still need a look. Injection in the subclass still happens in onCreate, after super, so mTagDispatcher stays null until then, as the comment notes.

Tests should pin down that a phone configuration requests portrait while a tablet configuration leaves the orientation alone. They should check that the price suffix shows styled text with the period included and no literal tags. They should also check that the tagging fragment attaches inside an AppCompatActivity and ends up with a non-null tag dispatcher after onCreate.